The frame and tab parts of the form API have no end-to-end coverage in the browser. A process's onLoad handler can fill repeater combo lists per row, lock a frame while it stays expanded, disable, hide or colour tab sheets, and lock a whole tab. Nothing checks that what the server-side API reports, and what it renders, matches what the user then sees and submits. I want a browser test that drives these calls through the Frames and Api example forms. It should confirm that the page, the saved data and the API's own answers agree, so regressions surface before users hit them.

FrameTest already runs example forms in an HtmlUnit browser. It hooks ProbeProcess.s_objOnLoad to call form methods on load, then reads the page and the saved XML. The existing repeater test sets column data and checks disabled inputs and the saved Line elements. It does not touch the unit combo column, per-row combo lists, the collapse behaviour of a frame locked with setFrameLockedWithCollapsed, or any tab sheet methods. Those are the gaps I want to close.

For the repeater, I fill the first column with three items. I give row 0 a list of units through setValue with a List, and I set row 2 to "dozen" through the overload that takes an index. Then I read back the options of the select named repLines_Reprow{n}_Repcolumn2. A small helper collects the option values into a space-joined string, so an assertion reads as "kg g" and not as a loop. For row 0 I expect exactly "kg g", which shows the per-row list replaced the column default. For row 2 I expect "dozen box each pair". That probably means setting a value at an index keeps the column's default list and puts the value in front. I should confirm this against the implementation before I commit to the exact string. I also pick "g" in row 0, save, and check that the Line element carries Unit g and an empty Qty. That proves the chosen option posts back to the data. I check the options after the save round trip so they survive a postback.

For the frame, I call setFrameLockedWithCollapsed("fraColl", false, 0) and then click fraColl_Header. After that, fraTxtColl should have display none. In other words, the header still toggles and the frame collapses even though it is locked. I also record isLocked("fraRo") into a shared StringBuilder. That field is probably read-only by definition and should report true. Before the probe runs, I load the Frames page once and assert repTxtTotal is empty. This gives a baseline that the form starts clean.

For tabs, I reassign the onLoad hook and open the Api form. I disable sheet 1, hide sheet 0, set the header back colour to Color.GREEN, and lock apTab. I then append isSheetEnable for sheet 1, getSelectedSheet and isLocked. The expected result is "false,1,true". The selected sheet becomes 1 because sheet 0 is hidden, which is a subtle case worth pinning: hiding the active sheet should move the selection to the next sheet, even when that sheet is disabled. On the rendered page, apTab_tabRow's style attribute should end with "background-color:#00ff00". I match on the suffix, not the whole string, so other style entries don't make the test brittle.

Both probes append to one StringBuilder, so the final assertion compares "true,false,1,true" across both page loads. This keeps a single readable check of the API's self-reports. Clicks and the select change can fire background JavaScript, so I wait up to 2000 ms after the header click and after the select change. The finally block still clears s_objOnLoad so no hook leaks into other tests.

The test needs imports for java.awt.Color, HtmlOption and HtmlSelect. No production code changes are planned. If any assertion fails, that points to a real mismatch between the API and the page to fix separately, not something to bend the test around.